The sidebar and the project action handler refer to the editor session's open files, its open project and its deferred-action runner by names the session does not offer. Publishing changed documents and showing the site's preview URL therefore don't work. The session should answer to the names those callers use, so both features work again without changing behaviour.

EditorTabs already keeps several alias fields that point at the same state under other callers' names. openFiles is also exposed as files, focusedPath as selectedDirectory, and activeTab as activePanel and selectedPanel. The sidebar calls site.siteInfo() and expects a ProjectEntry. ProjectActionHandler calls t.runPublish(...) with a DeferredTask. Other code probably reaches for documents and items as the open-file list. None of these exist on the session yet. The existing pattern suggests the fix. I add documents and items as further final fields, assigned openFiles in the constructor. I add siteInfo() returning getProject(), the same as getCurrentRequest(). I add runPublish(Function0) delegating to runOrDefer, so it keeps the existing posting rule: post when a handler is set, otherwise run synchronously on the calling thread.

Delegation is better than duplicate logic because the state stays single-sourced. The sidebar's target variable also needs its type changed to ProjectEntry, and the handler has to pass a DeferredTask. siteInfo() can return null when no project is open, and the sidebar already guards for that. A test should check that documents and items are the same list instance as openFiles. It should check that siteInfo() equals getProject(). It should also check that runPublish runs immediately without an actionHandler and posts when one is set.